The sound for a change of lead in PK mode and the sound for a won round never play. Both are played through com.unicom.dcLoader dimen ids, but SoundPlayer loads them from those same ids, which are not sounds. Those ids should play the game's PK-lead and win raw sounds.

In SoundPlayer.initSound, most entries are keyed by a raw id and loaded from that same raw id. The two entries keyed by com.unicom.dcLoader.R.dimen.activity_horizontal_margin and activity_vertical_margin differ. They also pass that dimen id to soundPool.load, and a dimen id is not a raw resource, so there is probably nothing valid to load and nothing plays. The existing comment says playSound finds these entries only when passed the same id. The callers (probably GameScreenUI and GameScreen) pass exactly these dimen ids, so I keep the keys and change only the resource loaded: R.raw.pk_lead for the horizontal id and R.raw.win for the vertical one. Rekeying to raw ids would mean tracking down and changing every caller. I'll rewrite the comment to say the key is a dimen id and the sound comes from a raw resource.

The test should call initSound on the Robolectric application. It then reads the private static soundPool field by reflection, calls playSound with each dimen id, and asserts through shadowOf that R.raw.pk_lead and R.raw.win were played. That ties each caller-facing id to its real sound.